The Settings class tests and validates fetch policies, client cache types and access policies against bare integers such as 2, 0x10, 48 and 1024. A reader has to rely on a comment, or on knowing the bit layout, to see what each number means. The checks also stay correct only if someone keeps these numbers in step with the values the object manager actually uses. The same values should be expressed through the object manager's shared named definitions. Settings' behaviour must not change: the same inputs are accepted, rejected and reported as lazy, eager, refetch or discard.

Today isLazy, isEager, isRefetch and isDiscard each mask getFetchPolicy() with a literal bit (2, 1, 0x10, 0x20) and compare the result to the same value written as a decimal. checkClientCacheType accepts 48, 32, 16 and 0. checkAccessPolicy accepts 256, 1024 and 512 and throws IllegalArgumentException for anything else. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the comment above isLazy and in the reader's head. The object manager side, for example CacheObjectManager's getAccessMethod and the mSavePolicy overrides, is being moved to named constants on ObjectManager, so Settings would be the odd one out. It would also drift silently if a value ever changed.

I'll reference the ObjectManager constants directly, qualified by the interface name because Settings doesn't implement it: FETCH_POLICY_LAZY, FETCH_POLICY_EAGER, FETCH_POLICY_REFETCH_AFTER_SAVE, FETCH_POLICY_DISCARD_AFTER_SAVE, CLIENT_CACHE_EHCACHE/STRONG/WEAK and ACCESS_METHOD_GENERATE_HELPERS/USE_REFLECTION/FLEXIBLE. I'm not defining local copies in Settings, because that would reintroduce the duplication. The mapping must be exact. Lazy is 2, eager 1, refetch 16, discard 32. For the cache types, 48 maps to EHCACHE, 32 to STRONG and 16 to WEAK. For access, 256 is GENERATE_HELPERS, 512 FLEXIBLE and 1024 USE_REFLECTION, which matches getAccessMethod's branches. Those constants need a look to confirm their values before I switch over.

One edge case is that switch labels require compile-time constants. The ObjectManager fields must therefore be static final int primitives initialised with literals, which interface fields are by default. The 0 case in checkClientCacheType has no named counterpart, so it stays a literal. The mask-and-compare form stays as it is. A combined value like 18 still reports both lazy and refetch.

A test should pin the current behaviour. isLazy and isRefetch should be true for 18 and isEager false. Each accepted cache type (0, 16, 32, 48) and access policy (256, 512, 1024) should pass, and a neighbouring value such as 64 or 768 should still throw IllegalArgumentException.